The small coroutine bodies in the app.ui2 screens, including the one that saves a typed glucose reading, are built on a base class with an unclear name and override methods with one-letter names. The reason for this is not documented. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas, and they don't line up with the standard coroutine machinery. I'd like these bodies to read and plug in like any normal Kotlin coroutine lambda. Behaviour must not change: a valid reading is stored with the meal context's API value and the text is cleared, and nothing is stored when the text doesn't parse.

Today SaveGlucoseCoroutine extends d2.i_2 and implements j2.e_2. It overrides d(Continuation, Object), which builds a fresh copy carrying app, glucoseText and mealContext, and f(Object), which holds the body: parse the text with toFloatOrNull, store the record, clear the text. Its i(scope, continuation) calls d, then runs f with Unit directly and returns Unit. That direct call is fine only because the body has no suspension point. Neither d2.i_2 nor the one-letter names say what these are, yet they are clearly the create and invokeSuspend pair of a suspend lambda.

I'll rebase the class on kotlin's SuspendLambda and rename the overrides to create and invokeSuspend. I could keep d2.i_2 and only rename methods, but then the class still hangs off an unexplained type instead of the library one everything else understands. The trap is argument order: d takes the continuation first, while create takes the receiver first. The call inside i has to swap its arguments, or it will not compile. j2.e_2 and i stay as they are. I still need to check that the constructor's super call fits what SuspendLambda expects.

The same conversion applies to LoadCoroutine, RefreshCoroutine, ReloadCoroutine, ScrollClampCoroutine and SaveDeviceTask, and probably others. SaveDeviceTask switches on label and can suspend, so I need to confirm its state handling still works on the new base. Tests should pin down three things: valid text stores a record with the meal context's API value and clears the text; unparsable text stores nothing; and create returns a new instance with the same captured fields.